The debounce interval in DebouncedClickListener's constructor is named `debounceMs`, which bakes a unit into the name and reads differently from how the setting is described elsewhere. Rename it to `debounceDelay` without changing how taps are filtered.

Today the listener keeps the interval in the private property `debounceMs`. On each tap it records the current time for the clicked view and fires `onDebouncedClick` only when there is no earlier time, or when the gap is strictly greater than `debounceMs`. Because the stored time updates on every tap, rapid taps keep extending the quiet period, and a tap exactly one interval later is ignored. I only want to rename the parameter to `debounceDelay`. The comparison, the `>` operator and the per-view bookkeeping stay exactly as they are, and the inline comment that mentions the name gets updated to match.

The property is private, so nothing outside the class reads it. Subclasses or callers that pass it as a named argument, `debounceMs = …`, will stop compiling, so I probably need to search for those. A test should check that behaviour is unchanged: the first tap fires, a tap at exactly the interval does not, and the 0/400/800 ms example with a 500 ms interval fires once.